Every plugin method that touches the local SQLite store builds its DatabaseHelper with the file name and schema version typed in by hand. In this class that means the literal "ext-logistics.db" and version 1 in GetAllData, SearchListData, SearchListDataRoute and SearchKanbanData, and the other plugins repeat the same values. A future schema bump would mean editing every call site, and missing one leaves plugins opening the same file at different versions. The name and version should be defined once and used the same way everywhere.

Right now each public method in CompareDetailedPlugin creates a fresh DatabaseHelper with the hardcoded name "ext-logistics.db" and version 1, then calls getReadableDatabase. The same pattern appears in MenuPlugin, TasklistPlugin, ShipmentDetailedPlugin, StockDetailedPlugin and StockUploadPlugin. CollateMasterPlugin is halfway there: it already uses Constant.DB_NAME but still passes a literal 1. The risk is drift. If the version goes up in some places and not others, helpers disagree about the schema version of one file. I would expect that to trigger upgrade logic from some entry points and probably a downgrade failure from others.

I'll add a Constant.DB_VERSION next to the existing Constant.DB_NAME and pass both at every construction site. I'm not switching to a shared singleton helper, although the repeated construction suggests it. These methods deliberately build a new helper per call and overwrite the shared dbHelper and db fields, and StockDetailedPlugin's comment says the helper is closed before returning. Changing that lifecycle is a larger, riskier change than centralizing two values. For now DB_VERSION should stay at 1, so existing installs see no upgrade or downgrade.

Before relying on it, I still need to confirm that Constant.DB_NAME actually equals "ext-logistics.db". If it differs, these plugins would silently open a new, empty database. I also need to check that this file imports Constant. The unseen files and every StockUploadPlugin method need the same edit so no literal survives. A search for the old string literal, and for a literal 1 passed as the version to DatabaseHelper, should come back empty. A test should open the database through two different plugins and assert they hit the same file at the same reported version.